In TransparentTextTextView's setup, the opaque text color and the transparent background are written as raw hex literals, so a reader has to decode them to see what is meant. Both should read as named colors, with no change to how the view renders.

The initialization code builds a Paint with a DST_OUT xfermode, so wherever the text draws, it cuts through the composited bitmap. For that cut to be complete, the glyphs need to be fully opaque, and the view's own background needs to stay transparent. Right now the text color is set through super.setTextColor with the literal 0xFF000000, and the background through super.setBackgroundDrawable with a ColorDrawable of 0. The nearby comments explain the intent, but the numbers themselves are opaque. A bare 0 in particular does not obviously mean a color.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. These are the same values, 0xFF000000 and 0, so behavior stays identical. Any existing rendering check of the cut-out text should still pass untouched. A test only needs to confirm that the text color is still opaque black and the background is still fully transparent after construction.